Several data-loading paths cast API results to types they already have, like the events paging source's cast of getWineEvents' result to Response<EventList>. The casts are noise and hide type mismatches until runtime. Loading should rely on the declared return types, so the compiler catches mismatches.

In the events paging source, load takes the result of api.getWineEvents(queryFilters) and casts it to Response<EventList>, with a comment saying a wrong type throws and ends up as a LoadResult.Error. Generics are erased, so that unchecked cast only checks the outer Response class. A payload of the wrong type would not fail there. It would fail later, when payload.events is read. The declared return type of getWineEvents probably already makes the cast redundant, so I want to use the value directly and drop the Response import. I'll confirm that signature before relying on it.

The same cleanup fits the other spots. SearchRepository casts response.payload to WineList. The wine cellar paging source casts a filtered map to MutableMap, which can only be dropped if the call site accepts a read-only Map. Page numbering, the 20 results per page, and the rule that only an empty list stops paging all stay the same. A test should check that the first page has a null prevKey and that a later page's prevKey is its index minus one.